The home screen has two lines for member news, but they stay blank: nothing ever fetches the news when the home page refreshes, so users never see it. The launch tests also don't catch this. They also don't check that the app manifest still requests every permission the code relies on (location, camera, phone state, storage, calling, vibration). A permission dropped from the manifest fails only at runtime on a device. I want the home page to show the two news items from the server, and the launch tests to guard both that and the manifest's permissions.

The launch tests in StartTest cover four things. The splash screen leads to the guide on first start and straight to MainActivity afterwards, and they cover the bottom tabs, including the login gate on "我的". Nothing checks what the home page actually shows, and nothing looks at the manifest. That gap is how the member news slipped. `HomeFragment2.refreshData` calls `presenter.refresh()`, `startAutoRefresh()` and the user or login branch, but it never asks the presenter to load the advisory. So `tv_msg_0` and `tv_msg_1` are never filled. The fix in the fragment is one call, `presenter.loadAdvisory()`, placed alongside the other loads in `refreshData`.

For the test, I start the backend stub with `Backend.start()` and open MainActivity through `Steps.open`. Then I wait with `Steps.await` until the second news view has text, because the request finishes asynchronously. Waiting on the second view should be enough, since both items probably arrive in the same response. After that I assert the exact strings "上门洗车服务已覆盖南京全城" and "会员日：洗车券买一送一". The stub server probably needs to serve exactly these two entries, and I still need to check that it does. Matching the exact strings pins their order as well as their presence, so a reversed or truncated list also fails.

For permissions, I read `requestedPermissions` from the PackageManager with `GET_PERMISSIONS`, using the Robolectric application's own package name. I compare with `containsAll`, not equality. The manifest may legitimately declare more than this list, and the test only has to catch a permission the code needs going missing. The list is fine and coarse location, CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CALL_PHONE and VIBRATE. These are probably what the map and location, scanning, device identification, downloads, dialling and notification code depend on. I'll confirm each has a real caller before locking it in. The assertion message prints the declared array so a failure shows what is actually there. If the manifest declared no permissions at all, `requestedPermissions` could be null and the test would throw rather than fail cleanly. That is still a failure, so I'll accept it.

The class Javadoc describes the scope of the launch tests. I'll update it to mention the manifest check and the home news, and to note that the news, like the logged-in user, needs the backend stub.

Alongside this, the wash-car home gets its weather and wash-index call. The weather lookup in CommonDataRepository currently keys only on the area code. I'll make it fall back to the city code when the chosen city has no area code, which happens when no location fix was taken. That is covered by a separate goods test, not here. In StartTest the new imports are Manifest, PackageManager, TextView, Steps, Backend, RuntimeEnvironment and Arrays.